Saving an edited material from its detail screen builds the new Material from fields that belong to an older shape of the model: model, brand, quantity, unitPrice, supplier, remark. The save should carry over the current fields so edits stick and the stock history stays.

In the detail-save lambda I take the edited Material, copy its fields one by one, and build a new Material while keeping the original's moves, so the in/out stock records survive. The fields read are edited.model, brand, quantity, unitPrice, supplier and remark. That no longer matches what Material holds now: manufacturer, unit, qty, minQty, location, boxLabel, nfcTag and note. I also need to check whether the old constructor call still compiles. If it does, values go into the wrong slots, since unit sits right after manufacturer in the current order.

I keep the current approach of pulling each field into a local and passing them positionally. I only swap in the current names in the order id, code, name, spec, manufacturer, unit, category, qty, minQty, location, boxLabel, nfcTag, note, followed by files, createdAt, updatedAt and moves as before. I could switch to a copy-style helper, but I don't know if Material has one, so I leave that alone. minQty is a nullable Double and has to stay null when unset. A test should save an edited material and check that each field, including boxLabel, nfcTag and minQty, lands where it belongs while moves stay unchanged.